The naming in LivenessSession is misleading and makes the class hard to read and maintain. The second and third parameters of processFrame are called offset and length, yet they are passed on as frame dimensions. The field holding the quality feedback, and the matching listener parameter, are still called zoomResult although their type is FeedbackState. The startProcessing parameter carries a typo ("Durrent"). I want these names to say what the values really are, so readers and listener implementers are not confused. Behaviour must not change.

Right now processFrame(data, offset, length, orientation, is360Processing) stores the frame as new Code(data, offset, length). Then, once frameCount reaches 4, it hands the same two ints to NativeBridge.j in the slots between is360Processing and orientation. An image frame passed with an orientation and then kept for getFrameData almost certainly carries width and height here, not a byte offset and length. The current names suggest the caller could slice the buffer, and that is probably wrong. So I'll rename the parameters to width and height. I'll keep their position and order exactly as they are, so every caller and both NativeBridge.j call sites get the same values as before.

zoomResult is the field assigned from NativeBridge.getQualityLevel(). Its declared type is FeedbackState, and notifyStillComputing passes it to listeners. The name looks like a leftover that matches nothing else in the class. I'll rename it to feedbackState to match its type. I'll also rename the onStillComputing parameter in SessionListener to match, so implementers see a name that fits. A parameter name in an interface method doesn't bind implementations, so no implementing class has to change. It only affects what IDEs show and what the generated docs say.

The startProcessing parameter sessionIdForDurrentProcess is a plain typo. It becomes sessionIdForCurrentProcess, and its single use in NativeBridge.c follows. The doc comment above that method says the WAITING_TO_FINISH path doesn't check the passed id. That stays true, and I'm not touching that logic.

I considered a deeper rework, such as changing getQualityLevel or making the frame type carry named fields. But the goal is clarity with no change in behaviour. Pure renames of private fields and parameters carry no risk of changing semantics. Callers using Java positional arguments are unaffected. The only thing to confirm is that nothing reaches the private zoomResult by name, for example through reflection or a same-named accessor elsewhere. Since the field is private, that is probably not the case, but I'll search the project for it anyway. I should also check whether comments or docs elsewhere mention offset/length for processFrame and update them if so.

As for testing, no new behaviour needs pinning. Existing tests should still pass unchanged. If I add anything, it would be a check that processFrame's width and height reach getFrameData's Code in that order. A second useful check is that onStillComputing receives the FeedbackState returned by getQualityLevel. Both guard against someone accidentally swapping arguments while touching these names later.